The exhaustive-dispatch fallbacks in buildSupervisionState, and in the matching ordinal switches elsewhere, throw the opaque `_5wA` type. Anyone reading the code or a crash report can't tell what failed. They should throw the standard "no when branch matched" exception so the failure is self-explanatory.

Right now `buildSupervisionState` switches on `step.ordinal`. Several ordinals (0, 3, 5, 6, 9) return the INIT_TEEN state. A few others set `ageTitle` and `ageText` and fall through to a shared card layout. Any unlisted ordinal hits `else -> throw _5wA()`. The comment above the when already says that case throws `_5wA`, which tells nobody what went wrong. The meaning of the type is unclear from its name. Its role is exactly what Kotlin's `NoWhenBranchMatchedException` expresses, so I'll throw that directly rather than keep an alias or wrap it. In Kotlin it's in the default `kotlin` package, so no import is needed here, and the `X._5wA` import can go.

The Java lambda-group class has the same pattern in its `actionSheetHost.mode.ordinal()` switch. It needs the explicit `kotlin.NoWhenBranchMatchedException` import, and its comment needs updating too. Other users of `_5wA` probably exist and still need a look. A test should confirm that an unhandled ordinal raises `NoWhenBranchMatchedException`, and that handled ordinals (such as 10 and 11, which share the card layout) behave unchanged.